The shared listings view model and its factory have confusing names. The view model is called MyAdsViewModel2, as if it were a second copy of MyAdsViewModel, and its factory is named after drafts. Yet several screens use them for general ads loading: listings, listing details, chat, dashboard and user profiles. They should be renamed to plain names that say what they are, so readers stop mistaking them for a duplicate or a drafts-only component.

Today ListingsFragment holds a lateinit adsViewModel typed as MyAdsViewModel2 and builds it through ViewModelProvider with a MyAdsDraftViewModelFactory wrapping a MyAdsRepository. ListingDetailsFragment, ChatFragment, UserProfilePageFragment and DashboardFragment set it up the same way, and ListingDetailsFragment also imports the separate MyAdsViewModel. That makes the "2" suffix and the "Draft" factory name misleading. I am renaming both to AdsViewModel and AdsViewModelFactory. I am not folding it into MyAdsViewModel, because that class is still used on its own and merging them would change behaviour rather than just names.

This is a pure rename. The constructor argument stays the same, and so do provider scoping (this, meaning the fragment) and the field names. Every user in Kotlin and Java has to change together, including ChatFragment's public static getMyAdsViewModel accessor type. Anything else that references the old names still needs a look, such as tests, DI wiring or proguard rules. There is no new behaviour to test, so a clean build is the main check.